Collecting records from a data context fails when a RECORDING gage has no data set assigned yet. The code reads the data set's name and hits a null. Gages without a data set should simply contribute no gage reference, so partially configured contexts can still be processed.

In collectRecords, every gage in gages whose kind is ComputationCategory.RECORDING gets a GageReference, built from data.getDataSet().getName(). The comment says each one needs a data set, but nothing enforces that. A recording gage that is not yet linked to a data set throws a NullPointerException here. I will add a null check on getDataSet() to the existing kind condition so those gages are skipped, and I will reword the comment to say only recording gages with a data set add a reference. Skipping makes more sense than inventing a placeholder name, because a reference with no real target is worse than none.

Separately, setActive iterates the gages field directly. Elsewhere the class probably has a getGages() accessor that may initialize or wrap the list. I will route that loop through getGages() for consistency. I should check that getGages() returns the same backing collection, so dirty flags still reach the real models.

A test should run collectRecords with a mix of gages. A recording gage with a data set should add a PRECIP_GAGE reference under the data set's name. A recording gage without one should add nothing and not throw. Non-recording gages should still be ignored.